The teacher-account linking presenter does not fit the rest of the app. Its reactive call uses short, unclear method names rather than the standard RxJava subscribe, thread and callback names, and it reports to a connect-account view type whose callbacks differ from the view the screen now implements. The linking flow should build against standard RxJava and the current view, so that success, invalid-grant, already-linked and error results reach the right screen behaviour.

Right now linkTeacherAccount takes the request from ApiService, chains C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...), and gives it a DisposableObserver that overrides onFailure and onSuccess. It imports ConnectAccountView from the connectaccount package and calls showLinkError, onLinkSuccess, onInvalidGrant and onUserLinked on it. Those chain and callback names are not the standard RxJava 2 ones: subscribeOn, observeOn, subscribe, onError and onNext. The search-school adapter uses the same odd form and gets the same rewrite. The new city and district popups already use the standard form.

I'm keeping the presenter's structure and changing only the names. I switch the import to account.ConnectAccountView and map each outcome to that view's methods. Status true goes to goToRegister. The "InvalidGrant" code goes to showAccountInvalid, "UserLinked" goes to showConfirmDialog, and any other code goes to showErrorToast. Transport errors also go to showErrorToast. Every branch keeps its getView() != null check, and onError still calls hideLoading before the toast. I need to confirm the account view really declares these four methods. I also need to check that the observer has an onComplete override further down, because DisposableObserver requires one.

A test should mock the view and push each case through. It should check that a true status triggers goToRegister, that each error code reaches its own method, that an unknown code falls back to showErrorToast, and that onError calls hideLoading and then showErrorToast. It should also check that nothing is called when getView() returns null.